The Rx retry helpers are harder to read than they need to be. The Completable and Single overloads assign the result to a throwaway local only to return it on the next line. The zip-mapping function's parameter is called "obj", which says nothing about the error-and-tick pair it carries. This is a readability cleanup with no change in behaviour.

In this file, the Completable overload of retry converts the source to an Observable and reuses the Observable version. It stores the ignoreElements() result in a local called ignoreElements and then returns it. The Single overload does the same with singleOrError() and a local named singleOrError. Both locals are named after the operator that produced them and add nothing, so I return the expressions directly. Inside the Observable overload, the Function passed to map after merger.zip takes a Pair<Throwable, Long> named obj and hands it to checkRetryLimit. From the surrounding comment, that pair is a retryable error matched with the interval's tick count. I rename it errorAndTick so the reader knows what checkRetryLimit is inspecting.

I am not touching the retry logic itself. That means the predicate, maxRetry, delayInSeconds, the interval and the zip stay as they are, so behaviour should be the same. The same kind of tidy-up is going through sibling files: $this$-style receiver names, generic obj/o parameters, redundant casts and pass-through locals. Those can follow the same pattern. No new test is needed because nothing observable changes. The existing retry tests should still pass, including those for exhausting maxRetry and a non-retryable error passing straight through, if any exist.